When someone picks people from the phone's contacts on the system contacts screen, the people handed back carry only a name, a phone number and a picture. Their e-mail address is always empty, even when the phone's address book has one for that contact. Whatever consumes the returned selection therefore cannot show or use the e-mail. The chosen contacts should come back with the e-mail stored on the phone for that contact whenever there is one, and with none when the contact has no address.

Right now load() runs a single query against Phone.CONTENT_URI, asking for DISPLAY_NAME, NUMBER and PHOTO_URI sorted by display name. It builds a ContactPersonInfo from each row with name, phone and pic, and adds a "name  phone" row for the list. E-mail addresses live in a different data kind, so the phone query never returns them. ContactPersonInfo also has a getter for email but no setter, so I have to add setEmail there too.

My plan is to make one query against Email.CONTENT_URI up front, asking for CONTACT_ID and ADDRESS. I read it into a map keyed by contact id, then add Phone.CONTACT_ID to the phone projection and look each row's e-mail up in that map. The alternative that seems natural would be a per-row query for each phone row's e-mails. That costs one query per phone row, while two queries plus a map keep the cost flat. A contact can have several addresses. With a plain put the last one the cursor returns wins, which is an arbitrary pick, but the model holds only one e-mail anyway. A contact with several numbers produces several phone rows, and each row gets the same e-mail. A contact with no e-mail gets null from the map, which leaves the field empty, as it is today. The e-mail cursor can be null, so I guard it and close it once it is read. The existing early return on a null phone cursor stays.

A test should seed the contacts provider with one contact that has an e-mail and one that has none. After loading, the first contact's email should be set, the second's should be null, and name, phone and pic should be unchanged.